Min2Procedure's queued shutdown step holds the server in a local variable and wraps a one-line halt call in a braced block, and the file carries a MinecraftServer import for that alone. The step should be written more tersely, with the same halt behaviour and no leftover import.

The queued task at the end of Min2Procedure checks whether world is a ServerLevel, stores _level.getServer() in a local MinecraftServer named _server, and then calls halt(false) on it. That local is used only once, and it is the only reason the MinecraftServer import exists. The comment above the block explains why false is passed, so that explanation should stay. Calling getServer() directly on the pattern-bound _level and dropping the braces gives the same single statement with less noise.

Behaviour has to stay identical. The pattern match still guards the call, so a non-server world still does nothing, and halt(false) still does not wait for the server to stop. Before dropping the import, I need to confirm nothing else in the file refers to MinecraftServer. No other file is affected. The build should still compile, and a manual run of the procedure should still shut the server down.